Loading a page of auditions asks the server for the wrong thing: the request is filtered by team id, when the audition list should ask for pages of a set size. Pages should be requested by page number and page size, the result should come back as a properly typed audition response, and the page-loading call should accept the now-generic pagination info.

Today `loadCybenia` runs on `Dispatchers.IO` and suspends on `_service.getCybenia(page, teamId)`. It enqueues the call with an `ErrorListenerResponseHandlerBase` that resumes the continuation, and it leaves the `suspendCoroutine` result type to inference. The result is then handed to `CybeniaOnSuccess`, which only acts on success. The request should carry `type`, which the comment should describe as the page size, instead of `teamId`, so the server pages the list rather than filtering it by team. I also want the service reached through `d_2.b`, an unclear accessor that I assert non-null, so a missing instance fails loudly and is not silently skipped. The call should be enqueued with `ErrorListenerResponseHandler`.

I spell out `SCResult<CybeniaWrapper>` on `suspendCoroutine`, so the handler and the continuation must agree on a concrete type instead of relying on inference. `CommonPaginationInfo` is now generic, so `info` becomes `CommonPaginationInfo<*>`. Callers have to match. `CybeniaOnSuccess` now takes a plain `Function1`, and the coroutine block that loads one page calls `loadCybenia` with the star-projected info. A test should pin down three things: the request goes out with `page` and `type`, not the team id; a successful result reaches `onSuccess`; and a failure reaches the `ErrorListener`.